The pathway adapter callbacks reach the course and step-type data through a helper whose accessors are called `o` and `B`. Nobody can tell from those names which DAO each one returns. Reading `UserStepSingleCallback`, which looks up step status and marks prerequisites completed, means guessing at them. The helper and its accessors should carry descriptive names, and every caller should use them. The purpose is to make the step-progress logic readable and safer to maintain. Behaviour must not change.

Right now `UserStepSingleCallback` calls `a4_2.o(SignifyApp.Companion)` and then `getStepTypeStatus` on the result, so `o` probably hands back the step-type DAO. It calls `a4_2.B(...)` for `updateStepPrerequisitesToCompleted` and `updateStepPrerequisites`, which fits an all-courses DAO. The same `B` accessor shows up in `SetCompletedOnServerCallback` and in `PathwayCardPagerAdapter` for `setEmployeeProgressCompleted` and `getStepDetail`. I'm renaming the class to `DownloadHelper` and the accessors to `getStepTypeDao` and `getAllCoursesDao`. That is a rename, not a rewrite. I considered calling `SignifyApp.instance.appDatabase().allCoursesDao()` directly, since the pager adapter already does that elsewhere. I'm not doing it here, because it would widen the change and risk subtle differences, such as nullability and which instance gets used.

Every import and call site in the package has to move together, or the build breaks. The pager adapter needs the same update. While I'm in there, it can drop its unused imports and assign `wvSmartView` and `getAdditionData` directly instead of going through setters. Behaviour must stay exactly the same. The non-null assertions on `stepTypeStatus` and `schemaId`, the case-insensitive "Success" check, and the per-prerequisite `nodeId` assignment are all left alone. Any test should pin that down: a "success" image type still updates prerequisites to completed for `stepIds[i]`, and other types do not.